Some click listeners and the confirmation bottom sheet use local names that don't say what they hold. In the round selection listener, the selected round's name is held in a variable called `roundMov`. Elsewhere the tag-derived index is called `i`, and the parent fragment is called `myFragment`. Rename these so they describe their contents, making the code easier to read and maintain. Behaviour must stay exactly the same.

In `RoundItemClickListener.onClick`, the listener reads the Integer tag as `position`. It then fetches the round's name through `getRoundName()` and stores it in `roundMov`, a name whose meaning is unclear. That value is used to check `selectedRounds`, to remove the entry found by `indexOf` or to add it, and the `setSelected` flag on `roundList` is flipped to match. I'll rename `roundMov` to `roundName`, because that is exactly what it holds. The sibling listeners get the same treatment: `i` becomes `position` in the filter and exercise-search listeners, and `myFragment` becomes `parentFragment` in `ConfirmSheet.onAttach`.

The edit is purely a local rename. The control flow, the casts and the calls stay identical. I'm leaving alone the existing quirks the comments describe. Duplicate round names share one entry, and the `(int)` tag cast fails on a view without an Integer tag. Changing either would alter behaviour and belongs elsewhere. None of these variables leaves its method, so nothing outside needs updating. A test should show that repeated clicks still toggle a round in and out of `selectedRounds` and switch the check icon the same way as before.